The lock screen has a "visible pattern" setting, but switching it off does nothing. The trail between dots still appears while the user draws the unlock pattern, so anyone watching the screen can read it off. With the setting off, drawing should leave no visible path. The correct pattern must still unlock the app as usual, and the result should be covered by a test.

When the unlock view sets up the pattern screen, it shows `mPatternViewWithIndicator` and applies the pattern theme, then hides the passcode, DIY and fingerprint views. At no point does it consult the visibility setting, which `MyThemeModules.setIsPatternVisibleOnDrawing` writes and `isPatternVisibleOnDrawing` reads back. So the `PatternLockView` always draws the trail. The fix that fits best is to pass the preference into the lock view's stealth mode, calling `setInStealthMode(!isPatternVisibleOnDrawing(context))` right after `setTheme`. This is better than blanking paint colours through the theme, because the view already knows how to hide the path while it still tracks touches and reports the finished pattern. Doing it in that setup path also means the setting takes effect every time the pattern screen is shown, not only once. How the setting is persisted, and any settings UI for it, are probably handled in other files.

The test turns the setting off and builds the lock activity. It sends a down event on the first cell and a move event to the second, then draws the view into a canvas and asserts that no path was drawn. It then enters the correct pattern 0-1-2-4 and checks that home opens, which pins down that stealth mode hides the trail without breaking unlocking.